Click listeners across the personal-center screens cast every element they read from adapter and fragment lists back to the bean type, for example `(myOrderInfo.DataBean)`. The casts clutter the code and hide mistakes. Type those lists so the casts and the imports they need can go, with no change in behaviour.

Today `CourseOrderItemClickListener` reads `fragment.dataBeanList.get(i)` and casts it to `myOrderInfo.DataBean` before calling `getOrderNo()`. The sibling listeners do the same: order ids through `guideOrderBean`, comment records, teacher courses, user videos and authentication data. The casts only exist because the lists are probably declared raw or with a wider element type. That forces each reader to restate the element type, and a wrong element only fails at click time with a ClassCastException.

I'd rather give the fields in the fragments and adapters (`dataBeanList`, `userVideoList`, `dataBeans`, the records list) a proper generic type in those other files. Then every call site drops its cast and its bean import. A local `@SuppressWarnings` cast helper would keep the weakness in place. The behaviour must not change: the position still indexes the same list, and the same bundle keys and values get passed. Mainly the project needs to compile. A check could assert that the order number passed for a clicked position matches that entry.